When a profile is deleted in MainActivity, the cleanup code removes the profile's leftover-quantity file and its associated image. The local variables holding these files and names (fileprogi2, zahlerl, wegfile, file9000) are meaningless, so a reader cannot tell which file is which or what the index marks. Maintainers want this block to be readable: each name should say what it holds, with no change at all to which files get deleted or what the user sees.

Inside the loeschen branch, the code builds a File in getFilesDir() from grundx with forward slashes and backslashes stripped, plus the "-restmenge.txt" suffix. If that file exists, it shows a "rest" toast with its name and deletes it. Then, if grundx contains ".jpg", it finds the last "jpg" with lastIndexOf, cuts grundx up to and including those three characters, and deletes that image from the files directory, showing a "wegfile" toast. The logic is fine. The trouble is only the names: fileprogi2 and file9000 look like leftover counters, zahlerl says nothing about being the position of "jpg", and wegfile hides that it is an image name.

I rename them after their meaning: restmengedatei for the rest-quantity file, jpgstelle for the index, bildname for the cut-down name, and bilddatei for the image File. I keep them German to match grundx, loeschen, and the existing file suffix, rather than mixing languages. I considered pulling the two deletions into helper methods, but that is a bigger step than a readability fix needs. It also risks touching the surrounding deeply nested callback.

Every expression, condition, toast text and the surrounding try/catch stay exactly as they are. The "wegfile" toast literal stays too, since it is user-visible text and not a variable. All the variables are local to this block, so nothing else should need updating, though I'll compile to be sure no later line in the block still uses an old name. A test would delete a profile whose name contains ".jpg" and confirm that both the rest-quantity file and the image are removed, just as before.